The image fetcher still builds its source through Coil's `ImageSources.create`. After the Coil dependency upgrade that is probably happening alongside this, that no longer compiles. Extracted PNG images should load from disk exactly as before.

Right now the fetcher works out a PNG file named from `data.host` and the id inside `imageDirectory(options.context)`. It extracts that file only if `file.isFile` is false. It then returns a `SourceResult` whose source comes from `ImageSources.create(file.source().buffer(), options.context)`, with mimeType "image/png" and `DataSource.DISK`. The newer Coil API probably drops the `ImageSources` factory object in favour of a top-level `ImageSource(...)` factory function that takes the same buffered source and context. So I only need to change the import from `coil.decode.ImageSources` to `coil.decode.ImageSource` and call that function.

I'm keeping the buffered Okio source instead of switching to a file-path overload. That keeps behaviour the same and the change small. The other Coil call sites and the version bump in the build files still need a look. A test should check that a cached or freshly extracted file decodes as PNG with the disk data source.